In the junk finder's big-files list, deleting a file or ending up with an empty group does not update the list properly: stale rows or groups linger and the nested list keeps its old size. After a deletion the list should show only the remaining files and groups, at the right height.

Today the adapter only calls `lvBigFiles.invalidateViews()` after removing a file from a group's `alJunkItems` in the delete dialog. It does the same in `getGroupView` after dropping a deleted or empty group from `alJunkGroup`. `invalidateViews` just rebuilds and redraws the child views from what the list already knows. It does not tell the expandable list that its groups or children changed, so the list keeps working from old counts and positions. I replace both calls with `notifyDataSetChanged()`: directly in `getGroupView`, and through `getAdapter()` inside the dialog listener. That makes the list re-read the data. I still need to check that `getAdapter()` returns this adapter. Notifying from inside `getGroupView` causes another layout pass. That should be fine, because the group is already gone, so the next draw no longer finds it and the loop ends.

Sizing also has to change. The custom list's `onMeasure` asks for 999999 with `EXACTLY`, which claims that whole height whatever the content is. I switch it to `AT_MOST` so the list wraps its rows and shrinks when items go away. A Robolectric test should delete a file through the confirmation dialog and check that the file and any group it empties are gone from the list. It should also check that the list's measured height follows its content.